The module list item and its card body no longer agree on how the card is built. The status object and the module handed to the card do not match what the card expects. Each list card should again show its module and any cached status text, in both layout variants.

Right now a list item that reaches the else branch looks up cached text with TextCache.lookup(id, module.path). If text is found, it wraps it in new ModuleStatus(2, text); if not, the status is null. It then makes a ModuleCardContent with no arguments and assigns module, status, colors and scope to it directly. The card body needs to accept that. So ModuleCardContent gets a no-argument constructor that delegates to its kind-1 form, plus public fields for status, colors, scope, theme, host and state. That way list kind 0 can build the body and pass the list's state along. The status should be built from the text alone, without the leading 2. The module also needs to go through hk4.of, whose name is unclear but which probably gives the form the card's module field now expects.

Both the plain variant and the variant with the author label build their status the same way, so both must change together. Otherwise one layout still passes the old shape. When the lookup returns null, the status must stay null.

A test should check three things. A card built from a list item carries the same status text and the wrapped module. A cache miss gives a null status. The no-argument constructor yields a kind-1 card body.